Tests that call the promo helpers' blocking wrapper, which reads or edits the preferences store, can hang. When the store runs an edit's transform on the main thread, a blocking call on that same thread waits forever for work that never runs. The wrapper must finish reliably under Robolectric, and errors from the call must still reach the test unchanged.

Right now `Promos.block` calls `BuildersKt.runBlocking` straight on the test thread, which is the Robolectric main looper thread. If the store's edit sends its transform to the main dispatcher, that work sits in the main looper's queue. Nothing drains the queue while runBlocking holds the thread, so the call deadlocks. My fix is to wrap the runBlocking call in a `FutureTask`, start it on a fresh thread, and keep calling `ShadowLooper.idleMainLooper()` on the calling thread until the task is done. Anything posted to main then gets run. Swapping the dispatcher inside the coroutine would not help, because the transform's dispatch belongs to the store, not to the caller.

Errors need care. `task.get()` wraps failures in ExecutionException, so I unwrap the cause and rethrow it with a small unchecked generic trick. That way assertions and runtime exceptions reach the test as they were thrown. InterruptedException still becomes an AssertionError. The loop spins while idling, which is acceptable in tests. Service startup is asynchronous in a similar way, so I also have `ServiceTest` poll for the started service intent in short idle steps instead of one fixed two-second idle. A test should pin down that a store edit finishes through `block` and that an exception from the call surfaces unwrapped.